When a RecyclerImage view is reused and its pictures are set again, the gaps between the images keep getting bigger, because each new binding piles more spacing on top of the old. A rebound row should keep the same spacing as it had when first shown.

Right now setData replaces the adapter and layout manager on binding.pictures, then always calls addItemDecoration with a new SimpleItemDecoration(0, 8, 8, 8). There is also a bare getItemDecorationCount() call whose result is thrown away. Decorations on a RecyclerView add up, so every call to setData on a recycled RecyclerImage stacks another set of offsets, and the grid spreads out more each time. The doc comment even says this outright.

I'm going to add the decoration only when getItemDecorationCount() is zero, which makes the unused call do real work. I could instead remove the old decoration before adding a new one, but that means keeping a reference to it in a field, and the spacing values never change, so one decoration added once is enough. This relies on nothing else adding decorations to pictures, which I should probably still check. The comment needs to be rewritten. A test should call setData twice and assert that the decoration count is still one.